The main screen, the manual-destination dialog and the marked-point card get their button texts, dialog title and field labels from numbered entries on an unclearly named shared object (`ComposableSingletons$MainActivityKt`, `lambda-1` to `lambda-10`). Reading the screen code tells you nothing about what the user sees, and each number has to be matched to its text by hand. I want every label written where it is used, so the code says "Tomar foto", "Aceptar", "Latitud" and so on directly. What the user sees and how each control behaves must not change.

In `PantallaPrincipal`, the three buttons get their `content` from `lambda-1`, `lambda-2` and `lambda-3`. These buttons mark the current point, pick a photo and take a photo. The last one is also gated by `enabled = actual.tienePermisoCamara`. `DialogoManual` does the same thing: the confirm and dismiss buttons, the `title` and the three `OutlinedTextField` labels use `lambda-4` through `lambda-9`. `TarjetaPuntoMarcado` uses `lambda-10` for its delete button. None of these call sites says what it renders. That is the whole problem: the behaviour is fine, but the code is unreadable and easy to get wrong when someone edits a label.

I plan to replace each reference with an inline lambda that calls `Text` with the literal string: "Marcar punto actual", "Elegir foto de la galería", "Tomar foto", "Aceptar", "Cancelar", "Ingresar destino", "Latitud", "Longitud", "Altitud (m)" and "Borrar". For the `Button` and `TextButton` calls in `PantallaPrincipal` and `DialogoManual` I use trailing-lambda syntax. For `title` and `label` I use named lambdas. I could keep the shared holder and just give its entries descriptive names. I reject that because it still moves the text away from where it is used. These lambdas capture nothing, so inlining them costs nothing extra. The updated comment in `TarjetaPuntoMarcado` says the compiler builds such a label only once.

Everything around the labels stays as it is. The confirm button's `onClick` still parses the fields, calls `marcarPunto` and closes the dialog. `cerrarDialogoManual` stays the dismiss action. The camera button keeps its `enabled` condition. The delete button keeps `BorrarPuntoMarcado(viewModel)` and its error colour. After inlining, I still need to check whether anything else refers to the shared holder or its entries. If nothing does, its definition can probably go.

A Compose UI test should check the visible result, since that is what must not change. The main screen should show the three button texts. "Tomar foto" should be disabled when `tienePermisoCamara` is false. The manual dialog should show the "Ingresar destino" title, the three field labels, and "Aceptar" and "Cancelar". The marked-point card should show "Borrar".